The view binding classes in the pandautils module look up their layouts and view ids through com.wellera.pandautils.ResourceIds. They should reference the module's generated resource class, com.wellera.pandautils.R. Today each binding, including the avatar crop activity binding, imports ResourceIds and reads ResourceIds.layout and ResourceIds.id. The bindings should resolve the same layouts and ids through R, with no change in behaviour. That means the same inflation, the same lookup order, and the same first-missing-view reporting. This keeps the bindings consistent with how the rest of an Android module addresses its resources.

AvatarCropActivityBinding currently imports com.wellera.pandautils.ResourceIds. Its inflate method inflates ResourceIds.layout.avatar_crop_activity without attaching, then adds the root to parent only when attachToParent is true. Its bind method walks a labelled missingId block. In order it looks up cropRoot, imageView, instructionsText, overlayView and progressBar, then casts rootView to LinearLayout, then looks up toolbar. Each id comes from ResourceIds.id and is assigned to the local id before the findChildViewById call, so a break leaves id pointing at the first missing view. The need is only to address these resources through the module's R class rather than ResourceIds.

The smallest consistent fix is to swap the import to com.wellera.pandautils.R. Every layout and id reference then becomes R.layout or R.id with the same field names. I considered a static import or changing the package of the existing holder class, but the name R is what these bindings should be written against, so renaming the references is clearer. The same mechanical swap applies across the other bindings in the module: DialogCourseNicknameBinding, DialogAttachmentPickerBinding, BaseLayoutBinding, ViewRecipientChipsInputBinding, AdapterRecipientSearchResultBinding and AdapterRemoteConfigParamBinding, plus others. Field names such as param_name and param_value keep their underscores, since they must match R exactly. I should also check whether anything else in the module still references ResourceIds, and whether that class can go.

Control flow stays as it is. The lookup order is unchanged, so the reported missing id is unchanged, and the null-parent behaviour with attachToParent true is unchanged. A test should inflate avatar_crop_activity and assert that bind succeeds with all six views populated. It should also remove one view, for example overlayView, and confirm the error names that id, not an earlier or later one. Compiling the module is itself the main check that every R field exists.